The central URL API class only covers a few member endpoints, such as batch-adding favourite goods. Goods, search, car-model history, category, flagship-store and promotion screens still have no typed URL builders, so each caller has to assemble its own path and query parameters. That leads to inconsistent parameter names and literals scattered across the code. Each of these endpoints should get a static builder in the same class, following the existing url(path, key, value…) convention. Callers could then build any of these requests from one place with named, typed arguments.

Today the class exposes a handful of static methods, like urlMObdatorMemberBatchAddFavoriteGoods, that wrap a path in the shared url helper and return a YYURL. From the calls in this file, url takes a path followed by alternating key and value strings. The goods list, goods detail, car logo picker, category browsing, keyword search, flagship store and activity page requests have no matching builder, so those screens have nothing central to call. That gap is what I'm closing.

I'm following the existing pattern, one static method per endpoint named after the path. Some endpoints already have constants in HttpPath, among them listCategoryUrl, getGoodsListUrl, delHistoryCarModelUrl, listCarLogoUrl, listHistoryCarModelUrl, listSecondCategoryUrl, listSecondWearingCategoryUrl and clearHistoryCarModelUrl. For those I pass the constant and don't retype the string, so the path stays defined once. Endpoints with no constant, such as storeListCarForApp, goodsParameter, goodsShopService, goodsCarModels, index/goods, listGoodsForApplet, searchKeyWord, storeDetails, storeIndex and activityPage, get a literal "/mObdator/..." path, the same way the existing batchAddFavoriteGoods method does. I could add new HttpPath constants for them, but that grows the change and mixes the two styles anyway.

Parameters are Strings because url takes string values. The exceptions are isLogined, which is a boolean, and pageNo, which is an int. I convert those with String.valueOf at the call into url, so callers pass natural types and the query still carries "true"/"false" and the page number as text. The key strings must match the server exactly. That includes the mixed-case ones: vPartyId, gbnOem, gbcOem, is4s, flagshipStoreGoodsType, storePreview, and preview for the applet list. I'll copy them from the current callers' hand-built maps, not retype them from memory.

The long signatures for the list-conditions, list-goods and applet-list builders are awkward, with twenty or more parameters each. A parameter object would be cleaner. Still, every other method here is a flat static, and the callers already hold these values as loose fields, so I'm keeping it flat for now. The risk is swapping two adjacent String arguments. Each method passes pairs in declaration order, which makes a mismatch easy to spot. Null values are passed straight through. Whether url drops null values or sends them as empty strings needs a look in the helper, because several of these filters are often absent. The no-argument urlIndexClearHistoryCarModel just calls url with the path alone.

Nothing else in this file changes. Callers in the goods, search, car-model and store screens probably still build these URLs by hand and should move to the new methods. I'll leave that for follow-up unless a screen is already being touched. After this change HttpPath remains the source for the shared paths.

A test should build each URL with distinct marker values and assert on the resulting path and query map. It should check that each key maps to the right argument, especially in the three long builders. isLogined should come out as "true" or "false" and pageNo as its decimal form. The HttpPath-backed methods should resolve to the constant's path. It should also pin down how a null argument shows up in the output, so later changes to url don't silently change requests.